The chat view runnable calls opaque internals instead of proper APIs. It reaches into the thread list adapter through an unclear field `a` with method `d(0, 1)` to refresh the first row, and it calls a chat-visibility check that no longer matches the fragment's accessor name. The code should use readable, standard calls so it builds and its intent is clear.

In the first two branches of `ChatViewTask`, the runnable stores the measured height on the fragment and sets it as `maxHeight` on the `ConversationAdapter`. It then calls `listAdapter.a.d(0, 1)` and clears the item animator. Those member names are unclear. Going by their arguments, they probably tell the RecyclerView that the first item has changed, so the header can pick up the new max height. The readable equivalent is the adapter's own `notifyItemRangeChanged(0, 1)`. I'd rather call that than depend on an internal observer field whose meaning isn't obvious. The start position and count stay the same, so only row 0 is rebound.

In case 2, the fragment's visibility check is renamed to `getIsChatVisible()`, probably because the fragment now exposes it under that name. The branch logic stays the same, and so does the `ChatManager2` reference. I still need to check that the fragment actually defines `getIsChatVisible`. A test should confirm that when the chat is visible, `loadThreads(null)` is called, and that a height update rebinds only the first item.